Across the activities, two magic numbers keep recurring. `setStatusFlag(0)` appears in `onCreate`, and server responses are checked with `getCode() == 200` as the success code. A reader has to guess what the `0` means, and the success code is copied into every callback. If either value ever changes, every copy has to be found by hand. Both should come from one named, shared place so their meaning is visible and they change in one spot. Behaviour should not change.

In AddCourseActivity, `onCreate` calls `setStatusFlag(0)`. Two callbacks treat a response as successful only when `isSuccess()` is true and `getCode()` equals the literal 200. The first loads an `OtherDetailBean` and reads `xxid` from it. The second handles the add-course `GetYzmBean` and shows "添加课程成功". ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and CashRecordActivity repeat the same pair of literals, as probably do other activities.

I'll replace the literals with `Contacts.NORMAL_STATUS` and `Contacts.SUCCESS` from the common constant package and import `Contacts` in each file. An alternative would be a helper on the bean, such as an `isOk()` that folds in both checks. That would change bean classes and their shape. Named constants leave each condition visibly the same, with `isSuccess()` still required alongside the code check.

The values must stay exactly 0 and 200, or the status-bar handling and the success branches silently change. I still need to confirm that `NORMAL_STATUS` and `SUCCESS` are defined with matching types and values in `Contacts`. I also need to check that no other code defines a constant with the same meaning. A test should pin that `Contacts.SUCCESS` is 200 and `Contacts.NORMAL_STATUS` is 0. It should also check that a response with code 200 and `isSuccess()` true still takes the success branch, and that any other code still shows the server's message.